The private field in LoginAndInit that holds the caller's init-finished callback is misspelled as "onOverResultLinstener". The typo makes the class harder to read and search. I want it spelled correctly everywhere it is used, with no change in behaviour.

LoginAndInit keeps the Callback.onInitFinishListener passed to init() in a private field named onOverResultLinstener. The inner listener uses that field in two places. It forwards to onSuccess when the result code is 2002, and it forwards to onFailed at the start of onFailed, before its switch, which only has a default case. The only problem is the misspelling "Linstener". I am fixing just that and leaving the "onOverResult" part of the name alone, so the change stays a pure rename with no effect on readers who already know that prefix.

Because the field is private, the rename stays inside this class. The assignment in init() and the two call sites in the listener are all the references I need to update. Nothing else should need to change. Behaviour is identical, so a test only has to confirm the callback is still reached: code 2002 should reach the caller's onSuccess, and any failure should reach the caller's onFailed.